The scheduler engine tests do not cover three failure paths that are easy to break.

First, when a chain's source run completes but its chaining record can never be written, the chain manager should try once more, then stop and send a "Chaining failed to complete [...]" notice instead of looping or failing silently.

Second, after a failed read of conflict groups, the conflict manager should read them again instead of remembering an empty result.

Third, a job saved twice and then rolled back should return to its original revision.

I want regression tests that fix these three behaviours in place.

The chain manager, the conflict manager and the bean persistence layer each have a recovery path with no test. Because the recovery code only runs when something fails, a regression there would probably go unnoticed until it happened in production. I want a test for each path in SchedulerEngineTest. I'll reuse the existing helpers (addJob, chain, addRun, connect/release) and the SPAWNER_EVENTS dispatcher along with its SPAWNER_EVENTS_SEEN list.

For chaining, the way to force a failure that never clears is to subclass JobChainManager. I'll override getMaxOrdinal to record each call and always throw a DBException("refused"). I'll also override getDispatcher so that notices go to SPAWNER_EVENTS. Then I call handleChaining directly with the run and the chain rows loaded for the source job. The test checks two things. There are exactly two attempts, which means one retry and no unbounded loop. The last event's subject is "Chaining failed to complete [refused].", which pins both the wording and the fact that the cause is included. This test carries a timeout so that a retry loop fails quickly instead of hanging the suite. JUnit runs a timed test body on a separate thread, and that thread doesn't have the test's connection. So the body calls connect() itself and calls release() in a finally block. I'll leave a comment saying so, because otherwise it looks redundant.

For conflicts, I'll save one ordered group holding both jobs through ConflictConfigurator and commit it. Then I subclass JobConflictManager so that getJobConflictRows throws once and delegates to super on later calls. The first call, hasConflictsDefined, has to propagate the DBException, so I use fail() if it returns normally. Inside the catch block I ask getConflictsIncludingSelf for the first job and expect it to contain the second. That shows the failed read didn't mark the cache as loaded. A pre-populated cache or a swallowed exception would make this test meaningless, which is why I build a fresh manager each time.

For revisions, I'll record the job's Revision, change the nickname and persist, then do that a second time before calling rollback on the connection. Two saves matter here. A single save would only show that the revision was restored one step. Saving twice checks that rollback goes back to the revision from before the transaction, not the one from before the last save.

The new imports are fail, DBException, Revision and JobChainBean. I'm assuming the protected methods I override already exist with those signatures and throw DBException; I should check that before relying on it. Nothing changes outside the test file.